The unsettled accounts screen (UnsettledRoute) cannot be opened: the route is never registered in the app's navigation graph, and its content kind in ComposeLambda6 throws. Users need the list of open invoices with what is still owed, and settled invoices should drop off it.

Right now the UnsettledRoute registration sits in a parked method, case3_UnsettledRoute, that nothing calls. It waits on ComposeLambda6 kind 11, whose handling falls to the default branch, and that branch throws for every kind. The graph therefore has no unsettled screen at all. I'm deleting the parked method and moving its body into the live case, directly after the IncomeFormRoute registration and before returning unit. That keeps the same UnsettledArgs captures and the g31 key -2029161922. In ComposeLambda6 I'm narrowing the throw to kinds 0 to 10, so any other kind falls through to the unsettled rendering.

The route's sort is not passed along. The route reads it as an InvoiceSort, the screen takes a SortOrder, and no caller opens the route with one, so null is the honest value. The ExportImportRoute parked method probably still has a comment referring to the UnsettledRoute registration, which is harmless. A test should open UnsettledRoute and check that part-paid and unpaid invoices show their owed amounts and a fully paid one is absent. It should also pay the rest of one invoice, pause and resume the screen, and check that invoice leaves the list.